When the checkout-done screen is shown, the card details presenter locks the activity's orientation using the bare number 1. It is unclear what the value means. The code should state plainly that it locks to portrait, so readers and future edits do not misread or break it.

In `onShowCheckoutDone`, `CardDetailsPresenter` sets `fragment.activity!!.requestedOrientation = 1`, then sets `mShowingCheckoutDone` and starts the order-done activity. The literal 1 matches Android's portrait orientation value, so the behavior is right. The problem is that nobody reading it can tell that without looking it up, and it is easy to mistype or "fix" wrongly. The framework provides `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for this, so I use that constant and add the `android.content.pm.ActivityInfo` import.

I don't add a local constant or helper, because the platform name is clearer and keeps one source of truth. Runtime behavior stays the same, since the constant has the same value. Other places that set orientation with raw integers, including whatever later restores it, probably deserve the same treatment, but that needs a separate look. A test, if added, should check that calling `onShowCheckoutDone` leaves the activity's `requestedOrientation` equal to the portrait constant.